The Branches view of a Git log window lists local and remote branches, tags and other refs, but not the repository's stashes. So a user can't pick a stash there and apply or drop it, and stash actions have nothing to work on in a log window. The wanted outcome is for stashes to appear in the Branches view, newest first, so that a selected stash can be applied or dropped.

In this log window, the ref tree is built from a lambda passed as the RefTreeProvider. The lambda copies the refs out of the LogState behind frame.logGraph. The provider has only one method, so the tree builder gets refs and nothing else, and LogBranchStatus.getStashItem always returns null. The log state probably already holds a StashList through getStashes(). I want the provider to be able to supply stashes as well. Giving the interface a default getStashes that returns an empty list keeps every other provider compiling without edits. Here the lambda no longer fits because there are now two methods, so I'll use an anonymous class. It walks stashes.getStashIds() in order and wraps each getEntry result in a StashItem. getEntry probably can return null, so I'll guard it with Assertions.notNull rather than skip ids silently.

Other places need changes too. RefTreeModel has to fetch stashes next to refs and fall back to an empty list on AppException. RefTreeBuilder.build gets a stash group, which is skipped when empty like the others. The tree label should show the stash name. LogBranchStatus has to report a selected StashItem so that the apply and drop actions become enabled. A test should pin down that stash order follows getStashIds, that the group is absent when there are no stashes, and that selecting a stash enables apply and drop.